The KubextCoreTest assertion checks for the environment variable "JAVA_TOOLS_OPTIONS". The JVM only reads "JAVA_TOOL_OPTIONS". The test should expect the variable the JVM actually honours. That way it confirms the -Xmx300m heap setting really reaches the container.

The test creates or replaces a store, fetches the resulting Deployment's pod spec in the `away` namespace, and scans the first container's env for an entry named "JAVA_TOOLS_OPTIONS". It expects that entry's value to be "-Xmx300m". The JVM picks up extra options from JAVA_TOOL_OPTIONS, singular "TOOL", so the test is pinning a misspelled name. A passing test would only prove the misspelling is consistent, and the memory limit would silently not apply to the running Java process.

I'm only renaming the filter's string to "JAVA_TOOL_OPTIONS". The expected value, the `orElse(null)` fallback, and the image pull secret assertions stay as they are. No other file changes, so the deployment-building code probably already emits JAVA_TOOL_OPTIONS, or is corrected separately. That is worth a quick check, because the test should fail if the resource builder uses the wrong name.